The game's public flag that tracks whether a peg is currently picked up is named `capture`. That name suggests a jump or capture has happened, which is misleading. Anyone reading the game code or its tests has to work out what the flag actually means. It should be renamed to say plainly that a peg is selected, with the same behaviour as before.

In `mygame`, the boolean `capture` is set when FIRE is pressed on a peg (cell value 1). At that point the cell becomes 3, and `previ`/`prevj` store its position. The flag is cleared when FIRE is pressed on the selected peg again, when `initgame` runs, and after a successful move in `play`. FIRE on an empty hole calls `play` only while the flag is true. So the flag means "a peg is selected", which matches the board comment about state 3. The name `capture` describes the result of a jump instead, and that invites confusion.

I'll rename the field to `selected` everywhere it is used in `mygame`. Nothing else changes: the conditions and assignments stay as they are. Because the field is public and the tests read it, every `game.capture` assertion in `brainvitaTest` has to become `game.selected`. The true and false expectations stay the same: false after opening and after a completed jump, true after selecting a peg. The tests should confirm exactly those states. Any other references to the field elsewhere in the project still need a check.